Several binding and fragment classes refer to resource ids and booleans through an unusual R$id / R$bool form instead of the usual resource class. That form probably does not resolve when compiling from source. These classes should use the standard resource references so the module builds and views are found by id again.

The classes currently import de.cyreno.android.common.R$id, and in one case R$bool, and use them directly. For example, this binding's static block fills sViewsWithIds with R$id.list, R$id.contentScrim and R$id.bottomSheet for slots 2 to 4. The resource class for the common package normally exposes ids and booleans as nested classes, R.id and R.bool. A top-level class literally named R$id is probably not something javac can resolve here. I'll import de.cyreno.android.common.R and write R.id.list and so on. I could import the nested R.id instead, but a bare "id" qualifier at call sites is less readable, and R.id is the convention Android developers expect.

The mapping stays exactly the same: each id keeps its slot (list 2, contentScrim 3, bottomSheet 4 here), and the field values are identical, so runtime behaviour should not change. The same fix applies to the sibling binding impls and to EpgFragment_, where R$bool.iap_ad_show_in_epg and the menu_item_settings check also move to R. Other files probably need the same treatment and still need a look. The key check is that the module compiles. A test should inflate these bindings and confirm each id-only view lands in its expected slot.